The lock-status and scan callback names in the lock manager say the opposite of what the code does: the callback carrying a result code is called a failure, the no-argument failure path is called a lock success, and the scan-end handler is named a timeout. Rename them to match their real meaning, with no change in behavior, so readers and implementers stop misreading them.

In `scanCallback`, `onLockFailed(int resultCode)` does the success work. It posts `postReadLockStatus(true, resultCode)`, releases the scanner and calls `readLockStatus(resultCode)`. `onLocked()` does the failure work: it posts `postReadLockStatus(false, -1)` and releases the scanner. The scan listener's `onScanTimeout()` logs "onScanComplete" and then branches on the lock code, where the comment says 2 means unlock and anything else means lock. It reads as a normal end-of-scan handler, not only a timeout.

I could swap the method bodies instead, but that would change which path runs for each controller event. The bodies are right; only the names are wrong. So I rename the methods to `onLockStatus(int)`, `onLockFailed()` and `onScanFinished()` and leave the bodies as they are. The declarations in `BluetoothLockController.LockStatusCallback` and in the scan listener interface need the same renames, along with every place the controller calls them and any other implementers, or the build breaks. Tests should check that a status event with a code still leads to `postReadLockStatus(true, code)` and `readLockStatus(code)`, that a failure leads to `postReadLockStatus(false, -1)`, and that both release the scanner.